Several of our Hilt base fragments, including the one that injects BookingStepTwoFragment, depend on classes and methods with unclear short names (cj.b_2, xi.a_2, zi.a_2, da.d_2) and a component accessor called d(). Nobody can tell what these do, and they tie the fragments to identifiers that are not part of Hilt's documented surface. I want these base fragments to use Hilt's own component manager contract and helpers, so the wiring can be read, checked against Hilt's generated code, and kept working across Hilt upgrades. Injection, context wrapping and view model behaviour must stay the same.

Right now InjectableFragment implements an interface named cj.b_2 and exposes its component through a final method d(). That method builds a FragmentComponentManager lazily with double-checked locking on a volatile field. The context wrapper comes from constructing ViewComponentManager.FragmentContextWrapper directly, both in initComponentContext and in onGetLayoutInflater. A boolean is filled from xi.a_2.a(super.getContext()). The default view model factory comes from zi.a_2.b(...). The reattach guard in onAttach goes through da.d_2.c(...). Each of these names is unclear. The call shapes line up one to one with Hilt's GeneratedComponentManager, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState, so they are probably equivalent.

I'm replacing each unclear reference with the matching Hilt API. The class implements dagger.hilt.internal.GeneratedComponentManager, and d() becomes generatedComponent(), which is the method name that interface requires. The inject path casts generatedComponent() to FragmentInjector before calling injectFragment on the BookingStepTwoFragment cast. For the wrapper I'm using FragmentComponentManager.createContextWrapper in both places rather than building ViewComponentManager.FragmentContextWrapper myself. That keeps creation behind the component manager, and it lets me drop the ViewComponentManager import. I'm keeping the fully qualified names inline, as the sibling base fragments do, so all of them read the same way.

The behaviour to preserve is narrow. The lazy creation in generatedComponent() keeps its double-checked locking on componentLock. The `injected` flag is still set before injecting, so a reentrant call does not inject twice. The onAttach check still passes only when contextWrapper is null or findActivity(contextWrapper) returns the same activity, and it keeps the "onAttach called multiple times with different Context!" message. The boolean stored in hasBaseContext now comes from isFragmentGetContextFixDisabled. I need to confirm that the old helper returned the same value, because the field name does not obviously match the method's meaning. I'll also fix the doc comment on componentManager so it names generatedComponent() instead of d().

The same pattern lives in the other Hilt base fragments: the ones for VitalsFragment, SubscriptionDetailsFragment and AddEditVitalFragment, and probably more. They need the identical rewrite, or the project mixes both contracts. Any caller that invokes d() on these fragments, or type-checks against cj.b_2, must move to generatedComponent() and GeneratedComponentManager. I still need to search the project for those uses before removing anything.

A test should attach BookingStepTwoFragment and check three things. Its fields get injected exactly once across both onAttach overloads. The inflater from onGetLayoutInflater carries a context that wraps the fragment. getDefaultViewModelProviderFactory returns Hilt's fragment factory. A second test should reattach the fragment to a different activity and expect the IllegalStateException with the existing message. Another should call generatedComponent() twice and get the same component instance.